On the add-lecture screen for a department lecture, the sign-in code options sit to the side instead of in the form's single column below their "sign-in" label. They should sit under the label like the other fields, so the form reads top to bottom.

The only file that changes is the Robolectric test, AddLectureTaskActivityTest. In createsDepartmentLecture it opens AddLectureTaskActivity with the "Teach_Department_Lecture" menu and then fills in the title and speaker. Nothing in it checks where the sign-in code choices appear. The layout itself is not changed, so the layout probably already stacks qrCodeRadioGroup under signInTextAddLectureTask, and this test locks that arrangement in. I still need to confirm that in the layout XML.

I'd rather compare positions than attributes such as orientation or layout rules, because positions describe what the user actually sees. The assertion is that the top of qrCodeRadioGroup is greater than or equal to the bottom of signInTextAddLectureTask. Using "greater than or equal" allows the two to touch with no margin. I'm placing the check right after the activity opens, before any text entry or click-triggered results, so the result depends only on the starting layout. This relies on Robolectric actually measuring and laying out the views by then; if both values come back zero, the check passes trivially. I should make sure the values are real and not zero before trusting it.